The album test that presses back before the photo scan finishes swaps AsyncTask's executor inline and restores it by hand. Other tests need the same "leave the screen before background work completes" check, so the hold-then-run pattern should be shared from the test base class.

Right now the test in SharedToolsJobsTest collects runnables by pointing ShadowPausedAsyncTask.overrideExecutor at a local list. It then opens the album and clicks btnBack. After that it runs the held scans and only then puts the executor back to null. That is five lines of Robolectric plumbing in the middle of a UI assertion. It is also the kind of thing other tests probably want when they check what happens if a screen is left while its work is still pending. I'll move it into Harness as a static helper that takes the step as a Runnable. Then the call site becomes one line, and the ShadowPausedAsyncTask import leaves this test.

In the helper I'll restore the normal executor before running the held tasks, not after. If a held scan starts another AsyncTask, that task goes to the real executor. It is not appended to the list while the list is being iterated, which could fail or be missed. The test should still pin down the same outcome: after settle(300), getLatestPopupWindow() is null, so no folder list appears once the scan finishes after back was pressed.